The base fragment members were renamed: the application/state holder that fragments reach is no longer `appState`, and the shared cache is no longer `cache`. `EpaperLayoutFragment` still uses the old names, so it no longer compiles. It needs to use the current members so that the e-paper layout screen builds again and keeps its existing page-sizing and cache behaviour.

`EpaperLayoutFragment` reads `appState.screenWidth` in two image-loading callbacks. Both compute `maxWidth` as the screen width minus 24dp before scaling a page bitmap against the pager height. In its setup path, when `selectedPapers` is non-empty, it also calls `cache.get("getEpaperList_response")`. Across the other fragments these same members are being moved to new names. Some use `app` (`app.isLogins`, `app.dialogColor`, `app.configBean`). Since the fields now come from the base classes, I need the names this fragment's hierarchy actually exposes. I'll use `application.screenWidth` and `cacheManager.get(...)`, because those should be the members available to `EmptyViewFragment`. I'll confirm that in the base class rather than copy `app` from the other files.

This is a rename only. The subtraction, the cached-height logic and the cache key stay exactly as they are. I'm not changing the unused result of the cache call, because that is outside this fix. Both `maxWidth` sites need updating, the one using `getContext()` and the one using `getActivity()`. A build is the main check. After that, a quick look that e-paper pages still size to the screen width minus the margin would confirm `application.screenWidth` holds the same value as before.